The settings screen's data-binding class still refers to the refresh-interval views by mixed-case IDs with a capital "I". These are being renamed to the all-lowercase naming the other preference rows use. The binding has to follow, or it won't compile and won't map those views.

Today ContentSettingsBindingImpl registers R.id.pref_refresh_Interval at index 5 and R.id.pref_refresh_Interval_value at index 6 in sViewsWithIds. The neighbouring rows, pref_map, pref_map_value and pref_track_width, are all lowercase. Once the layout IDs become pref_refresh_interval and pref_refresh_interval_value, the old R constants disappear and this static block no longer compiles. The fix is to point the same two slots at the new constants.

The comment says the constructor's casts depend on these index numbers, so the indices must stay at 5 and 6. Only the ID references change. The layout file's android:id values probably need the matching rename, and any code touching the generated field names should be checked, since the binding field names probably follow the ID. A test should inflate the settings layout and assert the refresh-interval row and its value view are bound and non-null.